The chat screen's view binding has a misleading type. ChatActivity and its helpers use a binding class named SearchBinding, imported under the alias ChatBinding, even though it binds the activity_chat layout. Other screens have the same problem. I want each activity's binding type to carry a name that matches its layout, so the code is easier to read, search and keep consistent across the project.

Right now ChatActivity extends BaseActivity with a binding imported as SearchBinding aliased to ChatBinding. Its createBinding inflates R.layout.activity_chat and builds the binding by hand with ViewBindings.findChildViewById, one id at a time, and reports a missing view by its resource name. The alias hides the mismatch inside this file. Java helpers like IssueReporter and HideOnAnimationEndListener can't use an alias, so they cast the activity's binding to SearchBinding directly. That is confusing because nothing in them is about search. I'm renaming the type to ActivityChatBinding, which follows the usual layout-to-binding naming. I'm not keeping the alias, because it would leave the Java side inconsistent.

The hand-written lookup chain and the root cast to android.widget.LinearLayout stay as they are. Only the type name changes, so behaviour should not move. Every reference has to change in the same step or the build breaks. That means the class declaration, the createBinding return type, the constructor call, the casts in ChatUiRunnable, and the two Java classes. Splash and mortgage-loan screens get the same kind of rename. I'll still need to search for any leftover SearchBinding uses. A check worth keeping is that the project compiles and that the chat screen opens, toggles rvChat and viewFirst, and shows and hides viewReport as before.